Only the pages test can drive the SDK the way Unity does: it sets up the Unity bridge itself and keeps its own private helper for sending a call and reading the reply. Other Robolectric test classes built on the shared RN start-up base need to make Unity calls too, for example to ask whether a link can open. Every test built on that base should get a ready Unity bridge and one shared way to make such calls, so each class does not copy it.

Today the abstract base RNStart gets the RN, Gumiho and engine services in its setup and calls BootManager.release in its After hook. The Unity tunnel is set up only inside RNPagesTest.unityManagesWindows, which calls GumihoUnbridge.initGumihoBridge itself. The helper that sends a call through GumihoUnbridge.handleMsgFromUnity and reads the reply from UnityPlayer.getSentMessages is private to RNPagesTest. The new links test, and probably others, need the same thing. Copying the helper into each class would let the copies drift apart. Calling init in each test would be easy to forget. So I move both into the base: initGumihoBridge runs in the setup after the services are fetched, and unity becomes a package-private static method there. RNPagesTest drops its own copy, its init call, and the UnityPlayer and JSONObject imports it no longer needs. The base now needs those imports plus GumihoUnbridge and List.

The helper's behaviour stays the same. It counts the sent messages before the call. If none were added, it returns an empty JSONObject. Otherwise it parses the third field of the last message and returns its "data" object. Its callbackId stays fixed at "1". It only works for calls that reply synchronously, and I should keep that in mind for the new tests. I also need to check that calling initGumihoBridge once per test, before every test in every subclass, is harmless, including for tests that never use Unity. The existing unityManagesWindows test should still pass unchanged. The links test's Unity call should be able to use the shared helper.